The home-screen scan test checks the scan request code against the bare number 1003. If the app's scan request code changes, the test breaks or misleads. The test should refer to the app's named scan-result request code, so that it stays tied to what the production code actually sends.

In ModHomeFragmentTest, the test taps iv_home_scan and reads the next activity started for result. It then asserts that the request code equals 1003 before driving CaptureActivity with an exchangingGoods payload. The literal duplicates a value the app already defines as a named request code in its Constants class, which the test never uses. ScanUtilTest has the same literals, 1003 and 1006, for the bike scan.

I'll import the constants class and assert against REQ_SCAN_RESULT instead of 1003. That makes the test compare against the production source of truth, not a copy that can drift. The alternative, a private constant inside the test, would still duplicate the value, so I'm not doing that. The assertion itself stays the same: the scan button must launch the capture screen with the scan-result request code. ScanUtilTest gets the same treatment for both codes. A similar literal cleanup in RankActivityTest uses HTTP_OK for the status 200.